When a speed test is already running and a new start request arrives, the service throws away the test in progress and begins a new one, sending another analytics event. The running test should be left to finish, with no second test starting.

Right now startSpeedTest tracks the analytics event and then rebuilds the tasks, including a new SpeedTestScheduler assigned to downloadTask, before it checks hasMeasuredSpeed(). The existing comment says as much: both tasks are rebuilt before the check. So by the time the check runs, it is probably looking at fresh schedulers rather than the ones that are measuring. The running scheduler is orphaned, and its listener may still report into this instance. Moving the check earlier fixes the order. I guard on downloadTask != null first because on the first call there are no tasks yet, and hasMeasuredSpeed() probably reads them.

The later hasMeasuredSpeed() check before startDownload() stays as it is. I reword its comment because the rebuild-before-check note no longer describes the flow I intend. A skipped request also skips the analytics event. Tests should cover three cases. A second start while a test is running leaves downloadTask unchanged and does not start another download. The first call still builds the tasks and starts the download. A call after a finished test needs a look at what hasMeasuredSpeed() reports once a test is done.